The difficulty panel composable, like several other UI composables, takes its theme palette as a one-letter parameter named T, and its breakdown loop uses an equally cryptic variable f. It also writes the em dash and multiplication sign as unicode escapes, so the source doesn't read like what is on screen. Please make this code readable: give the theme parameter and loop variable descriptive names and write those characters literally. Keep it consistent with the same cleanup in the sibling components. Nothing about rendering, colours or text should change. This is purely for maintainability.

DifficultyPanel receives a ThemeColors value under the name T and reads every colour through it: labelColor, panelBackground, borderColor, hintColor, ruleColor, countColor, scoreColor, totalLabelColor and totalValueColor. A single capital letter looks like a generic type parameter, so anyone reading the function has to scroll back to the signature to learn it is the palette. The loop over difficulty.breakdown names each item f, which says nothing either. Each item has a key passed to ruleLabel, a count and a score. The same T convention shows up in other composables such as GameBoard and HintReplenishedToast, and HintPanel already uses colors. So the codebase is inconsistent, and the plan is to settle on colors everywhere.

I'm renaming T to colors, not to theme. HintPanel already uses colors, and GameBoard's CellBox takes a separate parameter called theme, so reusing that word would blur the two roles. I'm renaming f to entry because each item is one row of the breakdown. It isn't a factor or a frame, and entry stays neutral without me having to guess the element type's name.

The string literals currently escape two characters: \u2014 in the trivial-puzzle message and \u00d7 after the count. I'll write them as the literal em dash and ×. The nearby comment already shows "3×", so the literal form matches what readers expect. Kotlin source is UTF-8, so the compiled strings are identical. The one risk is a build that doesn't read sources as UTF-8. That probably isn't a concern here, since other files already contain literal glyphs such as the ▾ and ▸ arrows in HintPanel, but it's worth confirming the encoding setting once.

Renaming a parameter is a source-breaking change for any caller that passes it by name, as in T = something. Positional callers are unaffected. I need to search every call site of DifficultyPanel, and of the other composables getting the same rename, for T = and update each one. The compiler will flag any I miss, so a clean build is the real check. Apart from that, the function's behaviour stays exactly the same. The empty-breakdown branch still shows the hint text instead of a lone total, the divider still uses the border colour, and the total still comes from difficulty.total.

The sibling files get matching tidying so the cleanup reads as one piece. HintReplenishedToast and HintPanel both rename their light-theme flag to isLight. EdgeSymbol gets real names and loses its stray semicolons. In CellBox I'm also swapping the hardcoded red 0xFFEF4444 conflict colour for ThemeColors.Alert. That is a behavioural change only if Alert holds a different value, so I need to check that its definition is that same red before treating the swap as a rename.

Tests can't meaningfully check a rename. What matters is that the panel renders the same as before. A compose UI test should check that an empty breakdown shows the exact text "No hard rules needed — trivial puzzle.". It should also check that a breakdown entry with count 3 and score 12 renders "3×" and "+12", and that the TOTAL row shows difficulty.total. Those assertions would catch any accidental change to the characters or the text.